The main screen keeps its broadcast receiver registered after the activity is destroyed. The dead screen goes on receiving events and stays in memory. Also, until the first state-change event arrives, the screen has no hotword text to show, so anything that reads it early gets nothing. Closing the screen should stop it listening, and the configured hotword should be known from the moment the screen is created.

Right now `MainActivity` assigns `hotwords` in only one place. That is the state-change handler, which reads `HotwordKey` from the default shared preferences and falls back to `R.string.DefaultHotword`. `updateText` reads `hotwords`, so any call before the first event probably sees null. I'll read the same preference in `onCreate`, right after the `LogFile` is set up and before the layout is inflated. I'll keep the read in the handler too, because it is what picks up a hotword changed in settings while the screen is alive. Its comment should say that, not claim it is the only assignment.

The activity also has no `onDestroy`, so `intentReceiver` is never unregistered. I'll add `onDestroy` to call `unregisterReceiver(intentReceiver)` before `super.onDestroy()`. I still need to confirm that the receiver is registered exactly once per instance, probably in `onCreate`. If it isn't, unregistering would throw, or a pause/resume pair would be the better place. `TestUrlActivity` has the same problem and needs the same fix. A test should destroy the screen and then assert that no receivers are left for the relevant intent, as the settings test does for `DownloadIntentService.EVENT_DOWNLOAD_RESULT`.